In the guide animation end listener, reading each entry of the activity's floor list still needs an explicit cast to FloorBean. The floor list should be typed so its elements come back as FloorBean directly. This gives compile-time checking and removes the redundant cast.

When the guide animation ends, the listener walks `activity.floorItems` and takes each element. It restores the saved background when `floorType` is 1 and the foreground when it is 2, provided `NetworkUtils.isInFile` confirms the local path exists. Each element is cast to FloorBean, which suggests the list is declared raw or with a wider element type. A wrong element would then only fail as a ClassCastException at runtime. The fix belongs at the list's declaration: give `floorItems` the element type FloorBean on the activity. Once that is done, the cast here is redundant and can go.

The declaration lives in the activity, so that change and any code that fills the list need checking, to make sure only FloorBean instances are added. Other places that cast elements of this list probably need the same cleanup. The loop logic, the floor type checks and the file existence check stay the same, so behaviour should not change. A test should confirm that background and foreground restoration still works for floor types 1 and 2.